On inline questions inside reading pages, the "show correct answer" button misbehaves in two ways. Its icon never changes, so a learner cannot tell whether the correct answer is being shown or hidden. Also, for a numeric question, pressing the button fills the input with the right number, but pressing it again leaves that number in the field instead of clearing it. The button should switch between its "shown" and "hidden" icons as it toggles. Hiding the answer should take the filled-in value back out, so the button works as a true on/off toggle.

Today, toggling in QuestionPresenter flips isCorrectAnswerShown and calls questionView.setCorrectAnswerVisible. The inline screen passes that on to view.setCorrectAnswerShown and does nothing else, so the button's drawable stays at whatever it started as. For choice questions, the option marks already toggle between NONE and SHOW_CORRECT, and the existing test checks that. For a numeric question, showing the answer writes the correct value into the EditText. Hiding only clears the "shown" state and never resets what was written. That leaves "5" sitting in the input, which looks as if the learner had typed it.

For the icon, I'll have the inline screen's setCorrectAnswerVisible also call view.setCorrectAnswerButtonDrawable(visible). The screen is already the adapter between the presenter and the view, so that is the natural place. The presenter only needs to report the visibility state. For clearing, I'll add one line in toggleCorrectAnswer: when the new state is hidden, call questionView.displayAnswer(null). Putting it in the base presenter covers every question type in one place, rather than teaching each answer section to undo its own fill. Passing null should reset the section to empty. That needs checking per type, because some sections may not accept null. Multiple choice already resets its marks, so an extra displayAnswer(null) there should be harmless. I still need to check that it doesn't wipe a real answer the user typed before revealing. Probably that's acceptable, since revealing overwrites it anyway.

In the existing multiple-choice test, I'll look the button up as a QuestionActionButton so I can read its icon. After each click I'll assert the drawable's createdFromResId against R.drawable.ic_correct_answer_shown and then ic_correct_answer_hidden. I'll add a second test with a numeric question, q54, whose correct_answers is ["5"], placed on its own page. It opens the page, taps the submit_button_open text, and waits until buttonSubmit is shown. Then it clicks buttonCorrect and asserts that numeric_answer_section_answer_input reads "5". After a second click it asserts the input is empty. Idling the main looper after each click keeps the assertions deterministic. Both tests pin down the complete round-trip, not just the first press.